The node API in the compiler is being renamed across all node classes. The return-as-break statement still calls the old scope-attachment and position methods. It needs to follow the new names so that it compiles against the updated base classes. Its behaviour must not change.

ReturnAsBreakStatement overrides attachScope. It wraps the parent in a fresh Scope2 named "return-as-break", calls super with that, enables return-as-break on getScope(), and attaches the body to it. copyStatement copies the body and carries the position over with setPosition/getPosition. The base classes now use accept(Scope2) for scope attachment and setLocation/getLocation for source positions. Sibling classes such as ReferenceInitStatement and ReferenceDereferenceExpression are moving the same way. So this override would no longer override anything, and the position calls would no longer resolve.

I am renaming only, and I keep the logic exactly as it is. The dedicated child scope still matters, because without it the return-as-break mode would leak into the enclosing scope. Keeping super.accept before getScope().enableReturnAsBreak() keeps that ordering intact. The sibling files also import IndentingWriter, so I add that import here too for consistency. Whether this file actually uses it still needs a look. A test should check that a return inside the body acts as a break, that the enclosing scope stays unaffected, and that a copied statement keeps its location.